When binding a phone number on the verify-code screen, the number submitted can differ from the one the code was sent to. It is rebuilt from the current fields at submit time, so edits made after sending bind an unverified number. Binding should use the number the code was sent to, as the email path already does. Separately, the delayed keyboard-show timer's thread should not stay alive after it fires.

In the submit path, for type 1 the code saves the country code, then calls UserActions.bindPhone with buildPhoneNumber(), which reads whatever is in the fields now. The email branch passes `account`, which, per the existing comment, is captured when the code is sent. If the user changes the country code or number after requesting a code, the phone bind sends a number that was never verified. I'll pass `account` to bindPhone as well and replace the comment so it no longer describes two different behaviors. I still need to check that `account` is set from buildPhoneNumber() in the send-code path for phones. The setCountryCode call stays as it is. A test should edit the phone field after sending a code and assert that bindPhone gets the original number.

The keyboard helper creates an anonymous Timer that is never cancelled. Its thread is probably non-daemon and lingers after the one-shot task runs. I'll keep a final reference and call cancel() inside run(), which is allowed from the timer's own task and lets the thread end.